The rewards home state classes do not compile against the project's real libraries. They call a null-check helper and reference an empty-list singleton under names the Kotlin runtime does not publicly expose. They also import an empty-text type and a list-item type from feature packages that are not where these types live. I want these states to build against the standard Kotlin runtime and the shared UI packages, with no change in behaviour. The defaults must stay the same: an empty item list, hidden banners, empty texts and a blank title. The same cleanup is going on in the neighbouring map, favorites and rewards files.

RewardsHomeState holds three kinds of state. HomeAppBannerState keeps a list of ListItem and a hide flag. Its no-argument constructor sets an empty list and sets hide to true. The next state stores items, rewardStatus, unviewedRewardsCount, welcomeText and a nullable customAttributes. RewardStatusView applies Kotlin-style defaults through a bitmask: bit 1 is campaign, 2 is isError, 4 is isFinalStatus, 8 is showIcon, 0x10 and 0x20 are the two texts, and 0x40 is the title. Its no-argument form passes 127. All of these constructors check their reference parameters, except campaign and customAttributes, through Intrinsics.e. The empty defaults come from EmptyList.INSTANCE and EmptyText.INSTANCE.

The cause is that these are not names I can compile against. It is unclear what Intrinsics.e is. The public kotlin.jvm.internal.Intrinsics entry point with the same meaning, checking a non-null parameter and throwing with the parameter name, is checkNotNullParameter. kotlin.collections.EmptyList is internal to the stdlib, so Java code should get the shared empty list through CollectionsKt.emptyList(). EmptyText under app.client.mobile.feature.text and ListItem under app.client.mobile.ui.item do not match where the shared UI types live. The other rewards state file already imports ListItem and FlexText from app.ui.item and app.ui.text, so I point the ListItem import there as well.

For the empty texts I have two options. RewardsStatusViewState uses FlexTextKt.EMPTY as its default. I use FlexText.Companion.ofText("") instead, because FlexText is already imported in this file, and that way I do not rely on another top-level helper class. The catch is equality. FlexText.ofText("") probably returns a new instance on each call, so two defaulted RewardStatusView values compare equal only if FlexText equality is based on value. I need to confirm that before I rely on it. The same point applies to hashCode and toString, which now render whatever ofText("") prints. I also update the two comments that describe the defaults, so they say an empty FlexText instead of naming the old singleton.

The other edge cases stay as they are. Defaults are still applied before the null checks, so a null text passed with its mask bit set is replaced first and does not throw. customAttributes is still not checked and may be null. CollectionsKt.emptyList() gives back an immutable list, the same as before. The banner state and the main state still store the caller's list without copying it, so later changes to that list still show up in equals, hashCode and toString. The mask layout and the 127 default stay the same, so callers that build masks need no changes.

The same renaming has to happen wherever these helpers appear. The map state combiner, FavoriteIdsReader, RewardsStatusViewState and FavoritesLoader are moving from the odd package aliases to kotlin.collections, kotlin.jvm.internal, kotlin.text and io.reactivex. Any remaining use of EmptyText or the old ListItem path elsewhere in the project still needs a look, or the build will fail in a different place.

A test should check several things. A default HomeAppBannerState has an empty list and hide set to true. A default RewardStatusView has a null campaign, all three flags false, empty texts and a title of "". Two default RewardStatusView instances should compare equal, or I should learn now that they do not. A mask of 0x30 replaces only the two texts. Passing null items, or a null title without its bit set, throws a NullPointerException whose message names that parameter.